The listing details screen for selling tickets no longer builds against the updated core models. The empty creation time in Preview mode and the seller fee amounts no longer match what the code expects. Preview and review listings should build and show the same values as before.

Preview mode passes a bare AXSTime() as the creation time to Mode, because a preview listing has not been created yet. The listing is then built from mode.created, mode.expires and mode.pricePerTicket, plus the seller fees taken straight from sellerFees: purchasePrice, connectionFee, salesTaxOnFee, admissionTax and totalPrice. Other core models appear to have changed alongside this one. AXSTime probably no longer has a no-argument constructor, and the fee fields probably are no longer Float, while the listing constructor still takes Float. Either change would break the build here.

For the time, I pass date = null explicitly, which keeps the meaning of "no creation date yet" for a preview. For the fees, I convert each one with toFloat() at the call site rather than widening the listing's parameter types, because that keeps the change inside this view model. Converting to Float can lose precision on large or finely divided amounts, so a test should check that the fee values shown in review mode are unchanged. Another test should check that a preview still reports an empty creation time. Other places that call AXSTime() with no arguments, or read these fees as Float, probably need the same fix.